The test game fixture sets up only one piano sub-instrument, "grand", in the pack maker's instrument folder. That leaves no way to check that a custom piano offers several sub-instruments and that the selector can switch between them. The fixture should give the piano a second entry with a different octave range, so tests can cover multi-entry custom pianos.

Before launch, the TestGame setup writes JSON files under ins/custom_piano and ins/custom_violin. These are grand (octaves 3 to 5), solo (octaves 3 to 5, fadeDuration 4) and broken, which has no fadeDuration. With only grand, the piano selector has nothing to switch to. An octave-based count of generated sounds also cannot tell whether each entry's own minOctave and maxOctave are respected. I am adding upright.json with minOctave 1 and maxOctave 3, a range different from grand's. I am also adding an empty upright.ogg, probably so the pack looks like it has an audio file next to the definition. Whether the loader checks for that file still needs a look.

The new CustomInstrumentTest depends on this. It expects 72 custom_piano keys and 36 custom_violin keys in custom.sounds.json. It also expects the key custom_piano/upright/1c to exist. It clicks ">" on the selector and checks that the base octave recentres to 2 for upright or 4 for grand. The new writes must come before Launcher.launch, next to the existing ones, so the files exist when the mod scans the folder.